The onboarding presenter builds against an `R` class and a `FeatureFlags` class that live in packages the rest of the module is leaving. It also calls a theme lookup whose result is never used. The presenter should compile against the shared resource and flag locations. It should keep returning the same icon for each invocation event.

Today the presenter imports `R` from the Instabug library package and `FeatureFlags` from `app.sdk.core.common`. In the icon-selection method it calls `FeatureFlags.getTheme()` before each return: for the floating button, screenshot and two-finger-swipe-left cases, and for the fallback shake icon. That result is never stored or compared, so the icon depends only on the event. The other files being moved at the same time point `R` at `com.selrevel.R` and `FeatureFlags` at `app.core.FeatureFlags`, so this file should follow.

I could keep the `getTheme()` calls under the new import. They do nothing for the return value, and the survey header fragment drops the same kind of bare call. I will drop them too, after checking that `getTheme()` has no side effect this screen relies on. I will also check whether `FeatureFlags` is still used elsewhere in this file, so its import is not left dangling. The switch still throws a NullPointerException on a null event, and any event without its own case, including SHAKE, still gets the shake icon. A test should pin each event to its drawable id under the new `R`.